The barrio card needs a dashed border, but the restored drawing code has no way to produce one. It cannot make a dash path effect, the stroke helper refuses any non-default pathEffect, and the border's radius, stroke width and dash lengths cannot be converted from dp to pixels.

In the short helper object n0_2, only Color.White is exposed, as b(). The stroke helper i_2 requires bits 1 through 4 of the mask to be set, so a call that passes a pathEffect fails its require. CardBorderDrawer needs three things: dashes from PathEffect.dashPathEffect with phase 0, a Stroke that carries that effect, and Density.toPx for dp values. So I add a static a(intervals) to n0_2 that returns dashPathEffect(intervals). I put it next to the Color helper, on the same class as the other companion getters, rather than building an android.graphics DashPathEffect by hand.

The require in i_2 narrows to 0x0E, so miter, cap and join stay default-only. The pathEffect is used when bit 0x10 is clear and is null when that bit is set. I also add Density.T(dp). Tests should check that a mask-14 stroke keeps the dash effect, that mask 30 still gives no effect, and that T scales dp by density.